The particle behaviour that every season uses to colour its emitters is named as if it scaled particles, and its constructor parameters are labelled as an initial scale and a rotation range. In practice the seasons treat those three numbers as red, green and blue and use the shared instance to recolour particles for day and night. The names send readers looking for scaling logic and make the tint code in Halloween, Spring, Autumn and Summer hard to follow. The behaviour, its constructor parameters and the season fields that hold it should be named for what they do, with no change in how anything looks.

The class lives in the behaviors.modifiers package and extends the superclass f, whose name is unclear. Its constructor takes initialScale, pRotationMin and pRotationMax and passes them straight to the superclass. Every season builds it with values like 0.1f, 0.1f, 1 and later calls a(...) on the shared instance. In HalloweenSeason that call is getScaleModifier().a(0.17f, 0.02f, 1.2f). The instance is attached to rainEmitter next to a RotationModifier, so someone reading the emitter setup would reasonably think it is a second geometric modifier. Spring's own comments already call its field tint and describe day and night tint values. Autumn's doc comment talks about a setTint call that recolours the fog and flower emitters. So the code is right and only the names are wrong.

I'll rename the class to TintInitializer and its constructor parameters to red, green and blue. I'll keep the superclass and the pass-through body unchanged, so every value reaches the superclass exactly as it does today. I'm not writing a new colour class or wrapping the calls in named setters. That would be a behaviour change in disguise, and this job is only about naming. In HalloweenSeason the field scaleModifier becomes tint and getScaleModifier becomes getTint, to match Spring's existing field and getter. Summer's field starPool is also misnamed, since it holds the same kind of instance, and I'll rename it to tint. Autumn keeps tintModifier, which already describes the field. The rest of the class body and any other users of the old name still need checking after the move. Halloween's comment about the flower emitter sits beside an instance attached to rainEmitter, so that comment deserves a look.

Since nothing should render differently, the main check is that the project compiles and no reference to the old name remains. A useful test would load a season and confirm that the values passed to a(...) reach the emitter it is attached to unchanged, in the same order as before.